The activity_done_measure binding class still depends on the project-local ViewBinding interface and ViewBindings helper rather than the standard AndroidX view binding library, unlike the sibling binding classes being moved over now. That leaves mixed conventions, keeps a private copy of library code alive, and stops code that expects androidx.viewbinding.ViewBinding from accepting this binding. It should implement the AndroidX interface and use the AndroidX child-view lookup, with the same result as today: every view found, included layouts wrapped in their bindings, and a missing view reported by its ID.

Right now ActivityDoneMeasureBinding imports ViewBinding and ViewBindings from the unnamed package and implements that local interface. Inside bind, each required view is found through ViewBindings.findChildViewById(id, rootView), with the int ID first and the root view second. The result is cast to the expected type and null-checked, and a null breaks out of the missingId block. The id variable is set before every lookup, so after a break it names the view that was absent. Included layouts such as headerView, recommendView, recordGraphExercise, recordGraphResting and reminderView are looked up as plain Views and then passed to their own binding's bind.

This file only needs the imports pointed at androidx.viewbinding and every lookup changed to the AndroidX argument order, which is the root view first and the ID second. The sibling binding classes are moving the same way. Some of them currently use an interface and helper with unclear names, kw2 and og2.x, and another uses a ViewBindings.x method. Once this file is done, all of them implement the same AndroidX interface and call the same lookup.

I could keep the local helper and just redirect its imports, but that preserves the reversed argument order and a duplicate of library behaviour. Using AndroidX directly means the class can be passed anywhere a standard ViewBinding is expected. The argument order is the risky part, and here the types help. One parameter is a View and the other an int, so a call left in the old order against the AndroidX method fails to compile instead of looking up the wrong thing. I still plan to change every call in bind, including addNewParent and headerView at the top. The file's other lookups are probably less obvious than these, so I will check that none are missed.

The explicit casts can stay. The AndroidX helper is generic over the view type, so the casts are redundant but harmless. ActivityAddNewBinding drops them, and whether to do the same here is only style. The existing comment on addNewParent remains accurate. The null check still only covers an absent view, and a view of the wrong class still fails the cast with ClassCastException before the missing-ID message. The pattern for included layouts is unchanged, and the root-as-container cast for container does not touch the helper at all.

Several things still need a look. The AndroidX ViewBinding interface requires a getRoot returning a View, so I need to confirm this class's getRoot matches that signature, probably annotated @NonNull. The view binding artifact has to be on the module's compile classpath. The local ViewBinding and ViewBindings classes become candidates for removal only after every binding that imports them, shown or not, has been migrated, so I will search for remaining references before deleting anything.

A test should inflate the real layout and call bind, then check that it succeeds and that the plain fields and the nested bindings are all non-null. A second case should bind a layout with one required view removed, headerView for example. It should confirm that bind throws and that the reported name is that view's, which shows the id bookkeeping still lines up with the new call order. A check that the returned object is an androidx.viewbinding.ViewBinding covers the interface change.